The shopping cart screen no longer builds against the libraries the app actually depends on. It imports event-bus, popup-callback, refresh and floating-view types from packages that do not belong to those libraries. It also calls refresh, load-more and status-bar methods through short names that are unclear and match no public API. The screen should compile against the real libraries and behave exactly as it does now: pull-to-refresh, paged loading with a correct "no more data" end, the floating cart-type button, the status bar styling, and the cart-change event handling.

Right now the cart activity pulls Subscribe and ThreadMode from an eventbus package, PopupCallback from a popup package, RefreshEvent from a refresh package, MagnetClickListener from a floating package, and the floating views from com.imuxuan.floatingview. None of these match what the rest of the app uses. It also drives its widgets through names that are unclear: binding.l.C(), u(), p() and I(...) on the refresh layout, and r(), q() and w(true) on the adapter's load-more module. The status bar is set up through a chain that starts at ImmersionBar.r0(this) and ends in .I(). The sibling cart search, search goods and cart screens are already moving to org.greenrobot.eventbus, com.lxj.xpopup SimpleCallback, the SmartRefresh RefreshLayout and the lib_widget floatview package. This screen should follow the same set so the module resolves consistently.

I want to swap each call for the public method that does the same thing, not just any method that compiles. On the refresh layout, C() becomes isRefreshing(), u() becomes finishRefresh(), p() becomes autoRefresh() in both autoRefresh() and reloadCart(true), and I(...) becomes setOnRefreshListener. Because the listener hands over a RefreshLayout, the parameter of onRefresh has to change to that type. On the load-more module, w(true) becomes setAutoLoadMore(true).

The two paging calls need the most care. r() is used both in the "no next page" branch of loadNextPage and in finishLoading, so it is the end-of-data call and maps to loadMoreEnd. q() runs right after data is added to the adapter, so it is the completion call and maps to loadMoreComplete. If I swap these, paging either stops after the first page or keeps asking for pages that do not exist, so I match each by where it is used. The ImmersionBar chain maps in the same order to with, statusBarColor(R.color.background2), fitsSystemWindows(true), statusBarDarkFont(true) and init(). That is the form the search screen is adopting.

I could instead add small adapter classes under the old package names and leave this file alone. That would keep the odd names alive and work against the sibling screens, which are dropping them, so I would rather fix it here. A few other things still need checking. DensityUtils.dpToPx becomes dp2px, and I need to confirm app.util.DensityUtils exposes that. The event-bus handler reads event.action in both the switch and the error log; I am changing that to event.type, but I should check the field name on EventMessage, because getData() is already used as-is. FloatingView.j() and its p, q and n calls stay as they are. The listener type becomes MagnetViewListener, so I need to confirm the lib_widget FloatingView has those members and that MagnetViewListener declares onClick(FloatingMagnetView).

The popup callbacks used for the dropdown, the one-time cart guide and the type picker all become SimpleCallback. They override beforeShow and onDismiss and call super. The guide comment says the shown flag is only set on dismiss, and that behavior does not depend on the callback type.

To test this, the module must first compile. Then on the cart screen: pull-to-refresh clears its indicator and reloads from page one, and a full page allows the next page to load. The last page shows the end state, and finishLoading also stops a running refresh. The floating type button still shows its badge only when the count is above zero and triggers a refresh. A CART_GOOD_CHANGED event still reaches the handler on the main thread. The status bar should keep the background2 color with dark font.